The yield editing on the sole-crop yield screen misbehaves in several ways. Opening a saved record's edit dialog silently changes which crop type (major or minor) later totals and checks use, away from what the crop radio group says. The record's harvest date stays in effect after the dialog is closed, so a later new entry can carry the wrong date. Typing something that is not a number closes the dialog and then fails. The CA and AA presence flags sent with a new entry may not match the checkboxes. Each of these should follow what the user currently sees and entered.

Right now showDialog reads crop_type from the tapped record and writes it into cropHarvestType. That field is meant to reflect the crop radio group, and later totals and the bindData check read it. So simply opening an existing record for editing changes how the rest of the screen behaves, even if the user cancels. The dialog has no use for the record's crop type. The edit only sends the id, the two quantities and the date. I'll drop that assignment and correct the field comment so it says the radio group sets the value.

The harvest date has a related leak. The dialog copies the record's date into the shared harvestDate so that an update without a new pick resends it. Nothing restores it afterwards, and the comment admits the value stays set after cancel. The add form reads harvestDate when it builds its JSON, so a user who cancels an edit and then adds a new entry gets the old record's date. I'll capture harvestDate before overwriting it. Cancel puts it back, and so does a successful update once updateYieldReportData has been called. I don't use a separate dialog-only date variable because showDates is shared with the add form and writes harvestDate. Saving and restoring keeps the date picker untouched.

The confirm handler only checks that the two fields are not empty. It then dismisses the dialog and calls Double.parseDouble, so input like a lone dot or stray text throws NumberFormatException after the dialog is already gone. I'll parse both values first, inside a try. The dialog is dismissed and the update runs only if both parse. Otherwise a toast asks for a valid yield and the dialog stays open for correction. Restoring the form date sits inside that success path, so a failed parse leaves the record's date in place while the user is still editing.

In the add path, is_ca_present and is_aa_present come from cAsst and agAsst. Where those are assigned still needs a look, but they are probably set from checkbox listeners or at some earlier point, so they can fall out of step with what the checkboxes show when the user submits. Reading caCheckBox.isChecked() and agAstCheckBox.isChecked() at submit time and sending 1 or 0 ties the payload to the visible state. I should check whether cAsst and agAsst are still used anywhere else after this. I also need to confirm that the server expects 1/0 for these keys.

Tests should cover several cases. After tapping a record of the other crop type and cancelling, cropHarvestType and the totals should still match the radio selection. After cancelling an edit, a new entry should use the add form's date, not the record's. A successful update should send the record's date when no new date was picked, and the form date should afterwards be back to what it was before the dialog opened. A non-numeric quantity should show the toast and leave the dialog open with no update call. The CA and AA flags in the submitted JSON should match the checkbox states at submit.